The notification detail settings screen decides the vibrate and sound checkbox states by switching on raw integers 0 through 3 for the account's push type, with the meaning kept only in trailing comments. The notification channel migration code compares against the same bare numbers. Both should refer to the push type values by the names the account settings model defines. Then the two places read clearly, stay in step with the model, and cannot drift silently if a value changes.

In refreshUI, the switch on account.getSettings().getPushType() uses literal cases 0, 1, 2 and 3. Comments tag these as TYPE_PUSH_TYPE_NONE, VIBRATE, SOUND and ALL. Each case logs the type name and sets vibrateCheck and soundCheck. NONE clears both, VIBRATE checks only vibrate, SOUND checks only sound, and ALL checks both. The only link between the number and its meaning is the comment. If the model's values ever moved, this screen would show the wrong toggles and nothing would flag it.

I'll import AccountSettings and switch on AccountSettings.TYPE_PUSH_TYPE_NONE, _VIBRATE, _SOUND and _ALL directly, and drop the comments since the names carry the meaning. Java only allows these as case labels if they are compile-time int constants. I should check that they are declared static final with constant initializers, or the switch won't compile. An enum would be stronger, but it would ripple through storage and every caller of getPushType, so plain constants are enough here. The case bodies and logging stay exactly as they are, and so does whatever follows for values outside these four.

The Kotlin AccountAddressMapper has the same if/else chain on pushTypeForMigration with bare 1, 2, 3 and 0. It gets the same treatment, and any other bare comparisons should be hunted down. A test should confirm each named constant still maps to the same checkbox pair and channel sound/vibration outcome as before, so the rename changes no behavior.